Saving a new website entry on the create-website screen navigates back twice, so the user lands one screen further back than expected. After a successful save, the app should go back exactly once, to the screen the user came from.

In FragmentCreateWebsite, the btnCreateWebsite click listener calls addWebsite() when isValidForm() passes, then calls getActivity().onBackPressed(). But addWebsite() already calls onBackPressed() itself right after databaseService.addWebsite(modelWebsite) succeeds. A comment there even says back is pressed twice after a save. So each successful save pops two levels off the back stack, or may close the activity if this is the only fragment.

I'll remove the call from the click listener and keep the one inside addWebsite(). It sits inside the try block, so navigation happens only on success. If the save throws, the catch prints the stack trace and the user stays on the form, not thrown back with nothing saved. I'll also trim the comment so it no longer describes the double press. A test should confirm that one valid save triggers exactly one back navigation and that a failing save triggers none.